The temperature/humidity alarm-limit test skips the real way a user reaches that screen. Today it logs in with a generic helper, sets a hardcoded panel ID as the control device, and builds the settings intent by hand with a device ID and a wireless ID. Because of that it never proves that a user can get there from the app. The test should follow the real route instead. That route is logging in as the smart user, opening the NVR from the device page, choosing More, then Add peripheral, tapping the thermometer peripheral, and picking temperature/humidity settings. The saving and reading-back checks should then run against what the recorder returns.

At the moment `upperLimitIsSavedOnTheHost` calls `TestUtil.loginOnScreen()` and sets `MaApplication.setCtrlDevId(PANEL_ID)` using a hardcoded "0001-000001-00001". It then builds an Intent with "IT_DEV_ID" and "IT_WL_ID"="3" and hands that straight to `MaNewSettingTemHumJsonActivity`. Both the extras and the control-device ID are ones the test made up. So if the real navigation put different extras in the intent, or if the NVR's peripheral list stopped offering this entry, the test would still pass. The other tests in this batch are moving the same way, away from hand-made HashMaps and IDs and toward `TestUtil.openDevice` and clicking through the real screens. I want this test to do the same.

I'll write a helper that walks the real route. It calls `TestUtil.openDevice("smart", "smart123", "NVR")`, builds `MaNewIpcNvrJsonVideoActivity` from that intent, and clicks `tv_more`. On the latest dialog it clicks `tv_peri_add` and takes the next started intent. Then it tears down the video activity through its `ActivityController` so it doesn't keep running in the background. Next it builds `MaPeripheralDevJsonActivity` and waits for `lv_dev` to hold two rows, the thermometer plus the trailing "add" row. It item-clicks row 0, clicks `tv_edit_dev_tem` on the dialog, and returns the intent that results. The existing `open(intent, act)` and the rest of the test then carry on unchanged.

Another option is to keep building the intent by hand with better extras. That would still skip the dialog wiring and the peripheral list, and those are exactly what I want covered.

There are some edge cases. The peripheral list loads asynchronously, so I use `TestUtil.waitFor` on the adapter count and don't assert right away. Row 0 must start with "Thermometer|" so that clicking position 0 is checked and not just assumed. Both the peripheral screen and the settings screen must be asserted by class name, so a wrong route fails right at that step. Each dialog is picked with `ShadowDialog.getLatestDialog()`, which depends on no earlier dialog still being on top. That should hold here because each click opens a fresh one.

Other changes follow from this. The `MaApplication` import and the `PANEL_ID` constant are no longer needed. I need imports for `MaPeripheralDevJsonActivity`, `ActivityController` and `ShadowDialog`. The class comment should describe the NVR route and say values are read back from the recorder. This relies on the test fixtures exposing an "NVR" device under the smart account with one thermometer peripheral, and I still need to confirm that.

The test should pin down three things. The NVR More → Add peripheral path opens the peripheral list. The thermometer entry opens the temperature/humidity settings screen. Once there, a raised upper limit is saved and read back on reopening, while an upper limit below the lower limit is not saved.